The team option pane's sync receiver is registered once, when the pane is built, and never released. PaneManager now rebuilds and swaps in a new pane on every showPane call, even for the same id. Each discarded pane would keep listening for sync broadcasts and keep updating its refresh indicator. The pane should only listen while it is on screen.

Right now OptionPaneTeam calls startReceivingSyncBroadcasts from initComponent during construction, and nothing unregisters it. stopReceivingBroadcasts only affects the adapter. The constructor also posts updateSwipeRefresh with the current getModelsAreSyncing value so a sync already under way is reflected. With PaneManager removing and re-adding a fresh pane on each call, every removed instance would stay registered. It would leak and keep reacting to sync broadcasts.

I'll tie the receiver to the window. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. The initial updateSwipeRefresh call moves to attach as well, so a re-attached pane picks up a sync that started while it was off screen. TaskPane is getting the same treatment, so the two stay consistent. updateSwipeRefresh still goes through post(), and its comment should now name onAttachedToWindow as the caller. A test should check three things. Swapping the pane leaves the old instance unregistered. Attaching while a sync runs shows the refresh indicator. Attaching and detaching repeatedly never double-registers.